Segment ids are made by joining the way id and the two split-node indexes as plain decimal digits. Different segments can therefore get the same id, for example way 1 with indexes 12 and 3 and way 11 with indexes 2 and 3. Each segment needs its own id, using the same scheme everywhere segments are created.

Right now `combinedIdString` glues `task.getWayId()` to the start and end index with no separator and no fixed width, and `Long.parseLong` turns the result into the segment id. Because the digit boundaries are lost, way 77 with indexes 2 and 10 gives 77210, and so do other way/index splits. Formatting with `%d%04d%04d` gives each index a fixed four-digit field, so 77, 2, 10 becomes 7700020010. The way id stays at the front with variable width, and the last eight digits always hold the two indexes. That avoids a separator character, which would stop the id being a long. An index of 10000 or more overflows its field and brings the ambiguity back. The id also grows by the padding, so a very large way id could now pass the long range and make `parseLong` throw.

The sibling segmentation services and the length and loop split processors build ids the same way, so they must all switch to the same format. The loop splitter should use absolute node indexes, so its split ids line up with the rest. A test should pin 77/2/10 to 7700020010 and check that formerly colliding inputs now differ.